The lock Bluetooth controller has fallen out of step with the code around it. Listener events, GATT characteristic accessors, the crypto helper, the command payload call and the GATT writer have all been renamed or reshaped, so the controller no longer matches them. Beyond that, after the shared key arrives from the lock, status updates are never switched on. Status-notification delivery is also toggled on a different characteristic from the status characteristic it then reads. The controller should build against the current APIs and report lock state changes once the handshake finishes.

Right now the controller calls listener methods that the callback class no longer has. The scan timeout runnable calls onScanTimeout, and the scan result path calls onDeviceFound just before it starts the GATT connection. The callback class now has onTimeout, which is documented as the scanForLocks scan timing out, and onConnecting, which fires when the advertisement matches and the connection starts. Those two map one to one, so I rename the calls and fix the stopScan comment that still mentions onScanTimeout. Since the callback methods are now non-abstract no-ops, nothing else here is forced to change for listeners.

The characteristic accessors have changed as well. The controller already calls hasEncryptedPipe, which the characteristics class only now provides in place of isLockServiceReady. When the 562e4701 characteristic changes while not ready, the controller reads getResponseCharacteristic, but that getter has been renamed to getPipeReadCharacteristic. What the handshake actually needs at that point is the auth characteristic, so I read getAuthCharacteristic. I still need to confirm that accessor exists in the characteristics class. In the same way, the helper the controller uses on the received packet is now CryptoUtils.decryptAes, which takes the packet's payload field instead of data. The command call is now setEncryptedPayload instead of sign, and the writer's start(reconnect) becomes setPolling(reconnect). These are API alignments, and I don't intend to change the protocol with them.

The behavioural fix is in status notifications. setStatusNotification bails out unless both the notification characteristic and the status characteristic exist, and it then enables local delivery on the notification characteristic even though the delayed read that follows targets the status characteristic. I'll make it check and toggle only the status characteristic. That way the events the controller enables are the ones it reads. Separately, nothing turns status updates on after the key exchange. I call enableStatusNotifications right after the shared key is handled and the conditional preferences write. I could instead defer this to onReady or to the caller, but the key-received branch is the one point where the link is known to be usable, so that is where the call goes.

There are edge cases to handle. The call sits after the conditional preferences write, so it runs whether or not the key string was persisted, and it never runs on the null-key path that disconnects. setStatusNotification returns silently when gatt or characteristics are null, so a late call after a disconnect does nothing. The doc comment says a status read that arrives while not ready is answered as the challenge. I still need to check whether ready is set by the time this delayed read lands, so that a post-handshake read is not treated as a fresh challenge.

Tests should pin down several behaviours. A scan timeout should invoke onTimeout, and a matched advertisement should invoke onConnecting before connectGatt. In the not-ready branch, the auth characteristic should be read. After the shared key is received, setCharacteristicNotification should be called on the status characteristic and a status read should be scheduled. setStatusNotification should still work when no separate notification characteristic exists.